The response listeners in the statistics screens parse the form's start and end dates into throwaway Date locals, purely to read their milliseconds, and so carry a java.util.Date import for this alone. Tidy this so the code reads more directly, with no change in behaviour.

In EquipmentResponseListener, the code reads formStartDate and formEndDate from the statistic's date maps. It parses each with activity.dateFormat into a local Date named startDat or endDat, then calls getTime() to set activity.minDate and activity.maxDate before making btnRight visible. Each local is used once, and the only use of the java.util.Date import is to declare them. I can chain parse(...).getTime() straight into the assignments, drop both locals, and remove the import. The order of evaluation stays the same: the start date is parsed and minDate is set before the end date is parsed. So a parse failure on the end date still leaves minDate updated, and the existing comment about failures skipping the counts and chart still holds.

CureResponseListener and PatientResponseListener use the same pattern, so I'll make the same edit there to keep the three consistent. Before I drop the Date import in each file, I still need to check that nothing else in that file uses it. This is a pure refactor, so any test should confirm that minDate and maxDate get the same millisecond values as before, and that a malformed date string still goes to the catch path.